The layout resource holder in app.res is awkwardly named Layout2, which reads like a leftover duplicate and makes call sites confusing. It should carry a plain, obvious name so that every dialog, adapter and activity inflating layouts refers to it consistently.

Right now LoadingDialog imports app.res.Layout2 and inflates Layout2.custom_loading_dialog in onCreate. The same holder is used across the code base: CustomGuideDialog, GuidePagerAdapter, FileListDialog, DcdxOperateEditDialog, FileListItemView, LogActivity and LogListAdapter. The class itself is just a set of int constants that forward to R.layout values, so the trailing "2" adds no meaning. I am renaming the class to Layout and moving it to match. I am not adding an alias or keeping Layout2 alongside it, because two names for the same table would keep the confusion going.

Renaming the class breaks every import and reference at once. So each caller has to switch to app.res.Layout in the same step, including files not listed here, and I still need to search for them. The rename does not change behaviour. LoadingDialog still inflates with a null root, and the constant still points at the same layout. A clean build with no remaining Layout2 references is the real check. Beyond that, a smoke test that opens the loading dialog should confirm it still inflates.